ToolbarActivity2 sets the status bar colour and turns on the toolbar's up button through calls with unclear names, b.i.b.a_2.a and getSupportActionBar().d/.e. Nobody can tell what they do without digging. They should read as the standard AndroidX colour and action-bar calls, like the sibling toolbar activity, with no change in behaviour.

Right now, on Lollipop and later, the activity sets the window status bar colour from R.color.myPrimaryDarkColor using b.i.b.a_2.a with the application context. If a support action bar exists, it then calls d(true) and e(true) on it. From the argument pattern, the first is probably ContextCompat.getColor. The two boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Kotlin ToolbarActivity makes the same two calls in setupToolbar, and I am renaming those to exactly those names, so this Java sibling should match. I will use the fully qualified androidx.core.content.ContextCompat rather than rely on an import. That keeps the call easy to check against the one in CashlessSuccessRunnable.

Behaviour must stay the same. The SDK_INT >= LOLLIPOP guard and the null check on getSupportActionBar() stay. The arguments, application context, colour resource and true flags, do not change. The same pass renames the other helper types, such as MenuItemCompat and the RxJava and Firebase types, so those classes need the same check. A test should confirm that the up button is shown and the status bar colour matches myPrimaryDarkColor.